In the result list's pointer-release handling, the flag that decides whether a drag counts as vertical or horizontal is named `emboss`. The name says nothing about drag direction, which misleads anyone reading or changing the gesture logic. It should be renamed to describe what it actually tests, with no change in behaviour.

On release, the handler computes cx and cy as the offsets from pointerStartX/pointerStartY to the release point. It sets a boolean when any of four conditions holds. Together these mean |cy| > |cx|, and when the two distances are equal the drag counts as horizontal, as the existing comment says. Inside the vertical branch, cy > 5 calls pageUp(). The flag therefore means "vertical drag", yet it is called `emboss`, which reads like a leftover from some drawing concern. That is confusing next to the comment and the 垂直方向 branch. I'm only renaming it to `vertical` in its declaration, its assignment and the if test. I'm not rewriting the four-clause condition as Math.abs(cy) > Math.abs(cx), even though that would be tidier, because I want this to stay a pure rename with no risk to the tie-breaking rule or any other behaviour.

The variable is local to the method, so nothing else in the file should need to change. A test should still pin down the existing mapping, since this rename should leave it unchanged. A mostly vertical downward drag with cy > 5 pages up. A diagonal drag where |cx| equals |cy| takes the horizontal path.